On the article review screen, if a manager ticks one row by hand, then taps select all and audits, the list shown after the "审核文章成功" toast does not match what was there before. We want the article audited once and the list to come back with the same number of rows, so managers can trust what they see after a bulk audit.

Today the retry click and both pull-to-refresh handlers in WenZhangActivity call getNetData(list.size(), 1, ...). PageSize is therefore the current item count, so a list that has just been cleared or is short asks for too few items, or none. The comments also say pageIndex advances on every status-1 ArticleList response, refreshes included, so a reload moves the paging cursor and the next load-more can skip or repeat a page. onLoadMore calls getNetData before setting isRefresh, and the offline check in getNetData clears that flag, so the late assignment can leave pulls blocked. Only a successful list response or the offline check in getNetData clears isRefresh.

I'll pass Math.max(list.size(), pageSize), not a fixed pageSize, so a refresh still reloads every row already shown while always asking for at least one page. onLoadMore has to set isRefresh before it calls getNetData. The response handler should clear isRefresh on any list response and stop advancing pageIndex on refreshes. I also want to check whether the selection code can hold a hand-ticked row twice after select all. The test ticks a row, selects all, audits, waits for the toast, and asserts that the row count without footers is unchanged.